The gallery button thumbnail code crashes in two cases. One is when the media folder holds only a single file that is not an mp4, jpg or jpeg. The other is when the chosen jpg/jpeg cannot be decoded as an image. The screen should not crash. It should leave the button unchanged in the first case and clear the thumbnail in the second.

The thumbnail refresh looks only at the last entry of listFiles(). If that entry's name does not end in mp4, jpg or jpeg, it falls back to files[files.length - 2] without checking that a second entry exists. With one stray file such as a text note, the index becomes -1 and the refresh throws. I'll add a files.length > 1 guard so a lone unsupported entry leaves the button untouched. For photos, loadUriThumbnail passes the result of BitmapFactory.decodeFileDescriptor straight to createScaledBitmap. An undecodable file yields null there and fails, so I'll scale only when the bitmap is non-null and let null come back. setImageBitmap(null) already clears the image, which matches how I/O and out-of-memory failures are handled. Right now the descriptor is closed only on the success path, so I'll move the close into a finally block.

The test should write a non-image file before start, which probably exercises the single-entry case. It should then add a broken jpg and trigger a refresh through the video button, assuming that click re-runs the thumbnail update. Finally it should assert that the gallery drawable's bitmap is null. Which entry comes last depends on listing order, probably alphabetical here, and that order needs a check.